The crash filter that ignores storage failures imports `Intrinsics` from `k1.w.c` and calls short helpers like `Intrinsics.e`. These name the real Kotlin helpers unclearly. It should use the standard Kotlin runtime's `Intrinsics` and its descriptive null-check method, matching the other crash-handling classes, so the code is readable and consistent.

Right now DatabaseExceptionFilter imports `Intrinsics` from a package named `k1.w.c`. It checks its `throwable` argument in `shouldIgnore`, and its `context` argument in the constructor, with `Intrinsics.e`. A reader cannot tell from that name what the call does. The same opaque package and short names show up across the crash-tracing code: RecordTransform, RecordBuffer, CrashHandler, ImpressionCache and CoroutineErrorSetup. I am moving all of them to `kotlin.jvm.internal.Intrinsics` at the same time so nothing still depends on the old alias.

In this file the work is just the import and two calls, both switched to `checkNotNullParameter` with the same parameter-name strings. The filtering logic stays as it is. It still matches only full-disk, disk I/O and cannot-open SQLite exceptions and does not inspect a wrapped cause. The AppMethodBeat markers also stay. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check two things: a null argument fails with the parameter name in the message, and `shouldIgnore` gives the same results as before for the matched and unmatched exception types.